When a service file lists a connection whose question file fails to parse, every later connection that has no questions of its own gets dropped too. An event-only connection that comes after a broken one silently disappears from the scan data. Each connection should be judged on its own, so that one bad question file removes only the connection it belongs to.

In wrapDom, the check that keeps or discards a finished connection depends on problemInQuestionFile. Only createQuestions resets that flag, at its start, and the comment says so openly: if a connection has no questions, the value left by an earlier connection applies. So after a connection whose question link points to an unparsable file, the flag stays true. An event-only connection that follows never calls createQuestions, and it is rejected as well. The end-of-connection cleanup already resets ifconn_data, ifconn_ref, the profile fields and so on, while cn_code and conn_number are left alone on purpose. problemInQuestionFile belongs with the per-connection state, so I'll clear it in that same cleanup. Resetting it where the connection is committed, and not in some event-parsing path, covers every kind of connection. The reset inside createQuestions stays, which does no harm. I'll also update the comment at the check to match.

The test writes a service.xml with two connections. The first is box1, whose q_link points to broken.xml, a truncated file. The second is an event-only connection for box2. Parsing runs on a separate thread, because the "Parse error in broken.xml" dialog has to be dismissed. The test then asserts that the scan data holds exactly the box2 profile, which shows both that the broken one is dropped and that the event one is kept.